The SystemDefinitionSelectionDialog2 constructor takes its label and content providers under the names folderLabelProvider and folderContentProvider. The dialog shows system definitions, not folders, so these names and their Javadoc mislead readers. The parameters should be named for what they actually are.

Right now the constructor of SystemDefinitionSelectionDialog2 accepts an ILabelProvider and an ITreeContentProvider named folderLabelProvider and folderContentProvider. It passes both straight to the ElementTreeSelectionDialog super constructor, and the Javadoc @param tags use the same folder names. The dialog selects system definitions, so the "folder" prefix probably comes from some other dialog and tells the reader nothing true. I'll rename the parameters to labelProvider and contentProvider and update the matching @param tags so they stay in sync. The constructor signature keeps the same types and order, so callers are unaffected.

I'm only renaming; behaviour does not change. I could have renamed the parameters without touching the Javadoc, but then the @param tags would point at names that no longer exist. This is part of a wider naming cleanup across neighbouring classes. No new test is needed beyond confirming the dialog still compiles and opens with the supplied providers.